The area info, Twitter and settings screens are only presented as modals, and the app has no tabs for them. They should be reachable as regular tabs once a station is stored. The tests should open these screens the way users do, by tapping their tab.

Today the Twitter test builds a GuideContainerFragment around a new TwitterFragment and hands it to activity.presentModal. That path no longer matches how the screen is reached, because MainActivity's setupJCC is about to add the area info, Twitter and settings tabs. setupJCC only builds the tabs when a station is stored. Otherwise it presents the station select. So the test has to store a station first, and I use JCCTestSupport.storeStation("jp.example.kamakura") before GuideTests.start(). That call probably throws checked exceptions, so the test method gains "throws Exception".

I open the screen with GuideTests.tapTab, passing the label from R.string.twitter_initial_title_label, and cast the result to GuideContainerFragment. This works only if the tab's title matches that string, which still needs a check. The rest of the test stays the same: it takes the top TwitterFragment and waits for four rows. Going through the real tab, not a hand-built modal, means the test also pins down that the tab exists and hosts the right fragment. The RegionalInfo, ListScreenRules and Preference tests switch to the same approach.